The contact import screen leaks the database cursor it opens to load group names, because the cursor is never closed. It also crashes instead of closing cleanly when the contacts permission request comes back with no results, for example after an interrupted dialog.

When the screen sets up its group spinner, it queries the group table and copies the group_name column into groupNames and groupSpinnerItems. It then closes the database but never the cursor. That leaves the cursor to be finalized later, which Android reports as a leak. I close the cursor right after the loop and before db.close(). This is cleaner than relying on the database close, and it matches what I am doing in the sibling import screens, where the same pattern also leaks.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_READ_CONTACTS case reads grantResults[0] without a length check. Android can deliver an empty array when the request is cancelled, and then the read throws. I guard it with grantResults.length > 0. An empty result then goes to the else branch and calls finish(), the same as a denial. A test should cover an empty grantResults array, a granted result that triggers LoadData, and a denied result that finishes the activity.